Two public button entry points in the b_2 class have names that mislead callers. `outlinedButton` does not seem to draw an outlined button; it looks like the filled tonal variant. `j` says nothing about what it draws, which looks like the elevated variant. Callers should be able to call `filledTonalButton` and `elevatedButton` and get those buttons, with behaviour unchanged.

Each of these methods takes a ButtonScope, ButtonProps, an onClick Function1, a Composer and a changed mask. They check their arguments and register a ButtonUpdater carrying a per-variant index. The tests show what they do. `j` ends up in the underlying "l" composable with container color role(34), which is probably the elevated style. `outlinedButton` ends up in "f" with container role(7) and honours the props' content padding, which is probably the filled tonal style. So the name `outlinedButton` is wrong, not just terse, and anyone choosing a button by name gets the wrong one. I am renaming outright rather than adding correctly named wrappers, because keeping the misleading name around keeps the trap.

Only the names change. Signatures, bodies and updater indices stay as they are. The comment in filledButton that lists the index each method passes must name the new methods. The remaining opaque entries, `n` and `l`, stay unnamed for now. Every call site of the old names needs updating, and that still needs a check across the project. The tests should take the new names and still confirm each method reaches the same composable with the same color tokens, shape and padding.